GameCore is hard to read in several places. One call casts a null argument to a type for no reason. The key-mapping switch compares against bare numbers where there are real MIDP game-action constants. The record-store read helper takes a parameter called "lane" even though it is a record index. Clean these up so intent is obvious, without changing any behaviour.

Right now the game-action switch matches the literals 1, 6, 2, 5 and 8 and maps them to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. Those values are the Canvas.UP, DOWN, LEFT, RIGHT and FIRE constants. They are compile-time constants, so naming them in the cases compiles to the same thing and only makes the mapping readable. The attachTo call with a null first argument carries a (GroupNode) cast. Whether I can drop it safely depends on attachTo having no overload that would make a bare null ambiguous, so I still need to check that before removing the cast.

openStream's byte parameter is really a record number: it checks getNumRecords() greater than it and then reads getRecord(value + 1), because RecordStore IDs are 1-based. I'll rename it to "record" and update the doc comment to match. I'm not touching the off-by-one logic. The StreamReader constructors pass this argument through, so their parameter names should change too. Their temporary locals for true and 1024 can also go. Since everything here is cosmetic, the test is simply that key handling and stream loading behave exactly as before.